Two problems in the audio cache service. When a cache load ends after the current cache name has changed, that name can never be loaded again. And asking to download a file that is already cached leaves the download notification in the foreground even though nothing is downloading. Both should clear.

In the load-finished handling, the result is dropped with an early return when `name` no longer equals `currentFileName`. That return leaves `loadingFileName` still set to the name. Further LOAD_CACHE requests for it are probably refused as already loading, so no AudioCacheLoader ever starts again. I'll clear `loadingFileName` on that path, but only when it still holds this name, so a newer load that has since started is left alone. In the download path, `showForegroundNotification` runs before the already-cached check and before the connectivity check. Only a download that is actually sent gives the notification back when it finishes. So the early returns leave it stuck. Moving the notification to just before the item is marked QUEUED fixes this without adding a stop call to every return path.

Tests: after a load of c1 ends while c1 is not the current name, c1 should load again within a short poll. After ALREADY_IN_CACHE, the shadow service should report `isForegroundStopped`.